Posting the same event twice in a row on FlowBus reaches a subscriber only once. Posting the default Unit twice, for example, fires the handler a single time. Repeated signals such as refresh triggers get silently lost. Every post should reach the subscriber, repeats included.

Right now FlowBus.subscribe and the class-based subscribe both pipe the event flow through distinctUntilChanged. So an event equal to the one before it is dropped. For Unit, or any event whose equals matches the last one, the bus behaves like a state holder instead of an event stream. The same dedup is repeated in the other entry points that build on getOrCreateEventFlow. These are subscribeAs and observeEvent in the extensions, both LifecycleFlowBus observers, and the DataUpdateEvent collector in MainFragmentOld. It also makes delivery uneven: flowWithLifecycle re-collects on restart, which resets the dedup state, so whether a repeat gets through depends on lifecycle timing.

I am removing distinctUntilChanged everywhere rather than adding an opt-in flag. A bus should deliver each post, and callers that want dedup can add it themselves. Type filtering by filterIsInstance or the is-T check stays. The comments that promise dedup need rewording, and the unused imports go. A test should post Unit twice and assert the subscriber receives two emissions.